In the fee particulars list, a row that scrolls off screen and back loses its state. Say I open a fee's details and pick a different instalment, such as "All Instalments". When that row comes back in a reused view, it shows instalment 0's name, amount, payable and last date again. The expanded section and arrow also take on whatever the recycled view last showed. The list should keep showing each fee the way the user left it, open or closed and on the instalment they chose. Otherwise the shown payable disagrees with what they picked and with the footer total.

Right now the adapter's getView always binds instalment 0 for each item. The fee, payable, instalment name and last date all come from getInstalmentList().get(0). The comment above the binding even says the row always starts out showing instalment 0. Nothing sets the visibility of mainLayout or the arrow image on bind. So a reused convertView keeps whatever expansion state the previous row left on it. The item model already has getSelectedInst() and isExpanded(). Probably the dialog click and the expand toggle record the choice there. The bind just never reads it back, which is why a scrolled-back row snaps to instalment 0 and may look collapsed or expanded at random.

I'll fix it in the bind, not by caching views or state in the adapter. Each time, I work out an index sel by scanning the instalment list for the entry whose getId() matches item.getSelectedInst(), and I default to 0. Then every spot that read index 0 reads sel instead: txtFee, etPayable, both last-date blocks and txtInst. I compare with TextUtils.equals so a null selected id, meaning nothing chosen yet, just fails to match and leaves sel at 0 without throwing. If ids repeated, the last match would win. I expect them to be unique. I also set mainLayout to VISIBLE or GONE and the arrow to ic_up or ic_down from isExpanded(), so recycled views stop carrying stale state. The existing rule that index 0 must exist still holds, because sel defaults to 0.

The dialog's listeners stay as they are. This only makes the bind reflect what they already store. I should check that the instalment choice and the expand toggle really do write to the item. If either only changes the view, the new bind would undo it on the next refresh. The comment above the binding needs rewording to say the row shows the selected instalment, falling back to instalment 0.

The test should sit in the fee flow. The user picks "All Instalments" in the choices dialog and the payable and footer show ₹ 36000. Then getView(0, ...) is called again with a different row's view as convertView. The test asserts that the main layout is VISIBLE and that the instalment text and payable read "All Instalments ₹ 36000". That pins down both the expansion state and the chosen instalment surviving reuse.